The download task record stores the book it belongs to in a field called `flags`. Every lookup in the download manager matches tasks by comparing that field to a book id, so the code reads as if it were testing bit flags. Even the `findTask` doc comment has to explain that "flags equals the book id". Anyone reading or extending the download code is misled. The field should say plainly that it holds the book id, with download behaviour unchanged.

In DownloadManager2, the index search, `findTask`, and the two other loops that pick the matching task all compare `DownloadTaskInfo.flags` against the int parameter, and that parameter is a book id. DownloadService fills the field from the "QDBookId" intent extra, or from a local `bookId` on the other path. The workers (DownloadTask, ComicDownloadWorker) pass it to BookDatabase/ChapterDatabase `getInstance`, `loadChapterList`, `cacheChapters`, `showNotification`, `finishDownload` and `broadcastTaskAdded`. Nothing treats it as a bitmask, so `flags` is simply a wrong name. I considered keeping the field and adding a `getBookId()` accessor, but that would leave two names for one value, and the other fields on this class are plain public fields. Renaming the field itself to `bookId` is the cleanest fix. The `findTask` comment then no longer needs to explain the mapping.

This is a pure rename. The comparisons stay the same (`!=` in the first two loops, `==` in the later two, where the last match wins), and so does the default of 0 when the extra is absent. Because the field is public, every reader and writer has to be updated at the same time: the service, both workers, and the Logger calls. I still need to search the rest of the project for any remaining `.flags` on DownloadTaskInfo. A test should add tasks with distinct book ids and check that `findTask` returns the matching task, or null when no task has that id.